The battery info dialog, like the other dialogs, calls methods with short, unclear names such as g(), o() and A(). It also uses the old sound-effect enum and the old string lookup. Other dialogs are moving to the standard, readable names. This dialog should match them so it stays consistent and readable, and keeps compiling as those shared pieces change. Its behaviour must stay the same.

Right now onOkClicked plays the click sound through viewModel.play with SoundEffectViewModel.Sound.CLICK and then calls g(). initStrings fills the message, title and button from stringResources.get using three keys. onCreateView returns binding.o(), and onDestroyView calls binding.A() when binding is not null. In the other dialogs being updated, h() becomes dismissAllowingStateLoss() and g() becomes dismiss(). So here g() should become dismiss(), not the state-loss variant, which keeps the current dismissal behaviour. Likewise o() becomes getRoot() and A() becomes unbind(). The sound enum is now SoundEffect, and strings come from translations.getString2.

I'm keeping the same keys, the same call order, and the null guard in onDestroyView, because the view may never have been inflated. The binding-field renames on the base class probably come from shared code. I still need to check that BaseDialogFragment exposes translations in place of stringResources before relying on it. A test should check three things: tapping OK plays CLICK and then dismisses; the three texts resolve from the same keys; and destroying the view without inflating it does not throw.